The winning entry request detail screen no longer lines up with the APIs it depends on. The store now exposes the winning entry request as its own observable stream. The dispatcher is typed on a non-null `WinningEntryDetail`. The ticket item view takes its nickname and ticket number through setter calls rather than property assignment. The screen needs to work with these APIs again and keep the same behaviour: on each start it shows the show details, the button to the ticket info screen, and the used-ticket list.

Right now `onStart` builds a new `CompositeSubscription` and subscribes to `storeWrapper.store.stateObservable` on the main thread. For each emission it binds the ticket button, the facility header and the used-tickets container. Three things here are out of step. The store's winning entry request stream is probably exposed as `winningEntryRequest`, so I subscribe to that and drop `stateObservable`. The lambda reads `winningEntryRequest.showName` and `ticketInfoList` directly, so that stream has to emit the winning entry request itself. The injected `asyncDispatcher` is declared as `ActionDispatcher<WinningEntryDetail?>`. The binding it feeds seems to expect a non-null payload, so I make the type argument non-null so the qualifier-based injection matches. `TicketItemView` apparently offers `setNickname` and `setTicketNo` as methods but not as Kotlin-visible properties, so the `nickname =` and `ticketNo =` assignments become explicit setter calls, alongside the existing `setAgeAndTicketName`.

I keep the subscription lifecycle as it is: created in `onStart`, cleared in `onStop`. I also keep rebuilding the used-tickets container on every emission with `removeAllViews`. One thing to check is whether anything still dispatches a nullable detail; if so, it now has to filter nulls before dispatching. A test should confirm that one emission from the new stream fills in the show name and one `TicketItemView` per ticket info, each with its nickname and ticket number set. It should also confirm that no updates reach the views after `onStop`.